In the charge screen's grid, every purchase option currently looks the same. Each item should instead show its own icon, so the second option has a different background from the first. This lets users tell the tiers apart at a glance, and a test should guard against regressions.

The charge test already inflates the grid and reads the first child of the first row. It checks that it shows "60" gold and "￥6.0", and then checks that buying the first item fails with status code 6001. It never looks at which background each item's ll_chargeItem layout uses. That is probably why items sharing one drawable went unnoticed. The adapter needs to choose the background per position rather than apply one fixed resource. I still need to look at how the adapter binds each item before changing it.

For the test, I take the second child of the first row and use Robolectric's shadowOf on the ll_chargeItem background. I assert that getCreatedFromResId equals R.drawable.charge_term2. This pins the per-item icon mapping at index 1 without comparing pixels. I keep the existing assertions on the first item's text and the payment-failure message unchanged, so the new check only adds coverage.